The material bill screens (making a material list, building a material bill, and viewing a material order's detail) cannot be opened from other fragments the way the other screens can. There is also no shared way to bring up the soft keyboard for a text field. Both are wanted so the new material bill flow can be reached and used like the rest of the app.

BaseFragment already has navigation helpers such as startGoodsDetailFragment. Each one wraps a fragment's newInstance in startFragment, which opens ContentActivity with that fragment. Nothing like this exists yet for MakeMaterialListNewFragment, BuildMaterialFragment or MaterialOrderDetailFragment. I'm adding startMakeMaterialListfragment, startBuildMaterialFragment and startMaterialOrderDetailFragment in the same style. The last one takes a BillListBeans and a state string. I'll keep the parameter names close to what the fragments already use, since callers pass bill_name, bill_phone and bill_address straight through.

The problem is that the host rebuilds these fragments from their arguments. Until now, MakeMaterialListNewFragment and BuildMaterialFragment put their strings only into fields and left the bundle empty. So in each newInstance I'll also write the values into the arguments and read them back in onCreate. MaterialOrderDetailFragment passes a bean, which probably needs the same check.

I'm also adding showInputMethod(EditText) to BaseFragment. It calls showSoftInput with SHOW_IMPLICIT and guards against a null InputMethodManager. A test should confirm that the three strings are still there after the fragment is rebuilt from its arguments alone.